This file imports Cipher, SecretKey, SecretKeyFactory, Signature and DESKeySpec from the bundled zenvetia.core.javax.crypto package rather than the standard JDK crypto API. The library should work against the platform's own crypto classes, with the ZenveTia provider plugged in as a normal JCA provider, so it fits in with ordinary Java code.

This file depends on the zenvetia.core.javax.crypto copies of Cipher, SecretKey, SecretKeyFactory, DESKeySpec and Signature. Many other files in the library are being moved to the standard javax.crypto and java.security classes. If this file kept the old types, it would pass incompatible objects to callers that now expect JDK types. So I point the imports at javax.crypto for Cipher, SecretKey, SecretKeyFactory and spec.DESKeySpec. Signature does not live in javax.crypto in the JDK, so it comes from java.security.Signature. I leave the zenvetia.crypto utility imports alone, such as Debug, AlgorithmId and OID.

I am only changing imports, so the body should compile unchanged as long as it calls only the public JCA API. I still need to check it for calls that exist only on the bundled classes. CipherUtil had that problem with engineSetPadding. Provider-name lookups such as "ZenveTia_advance" now go through the JDK's provider framework, so the provider has to be registered with Security. A test should cover Cipher, SecretKeyFactory and Signature lookups against that provider, including the DES key spec path.